Many network calls in the app build a GsonRequest by passing a bare literal 1 as the HTTP method. In this home screen, three calls do it: the reward-popup marker, the reward-popup list and the share-amount data. A reader has to know the request library's internal numbering to tell that these are meant to be POST requests, and a wrong digit would silently change the verb. The calls should state their method by name, using the request library's own method definitions. The HTTP behaviour of each call should stay exactly as it is today.

In HomeActivity, three methods build a GsonRequest with the literal 1 as the first constructor argument. The first posts CmdId "jianglitanchuangbiaoji" together with a jiluid. The second posts "jianglitanchuang" and expects a list of HomeDialogModel. The third posts "Sharehowmon" and expects a HomeDataModel. All three put their parameters into a map built by AHttpParams.getJavaEncodeParams, so they are clearly meant to be POST requests. Nothing at the call site says so, though. The 1 only works because it lines up with the library's method numbering, and a reader has to go and check that.

The request library in com.zm.ahedy.http follows the Volley layout. It has Response, VolleyError and a Request class with nested Method constants. I'll import com.zm.ahedy.http.Request and pass Request.Method.POST in each of the three constructors. I considered a private constant in this class, but that would just restate the library's value in one more place and drift from it. The library's constant is the single source of truth, and the other activities can use it the same way.

The main risk is a silent change of verb. The edit is only correct if Request.Method.POST really equals 1 in this fork. That is the Volley convention, but I still need to confirm it in the library source before I rely on it. I also need to check that the new import does not clash with another class named Request already imported in this file. The URLs, TypeTokens, listeners and parameter maps stay as they are.

The same pattern appears across the project, including the WoDeXunZhang activities, TuiJianKehuActivity, DaDan_ZhouG_JLActivity and MindengYuyueActivity, so I'll replace the literal in each of them. I still need to confirm which of those files already import Request and which need the import added. A test is hard to justify for a change that renames a constant. The useful check is that each converted request reports the POST method and still sends the same parameters to the same endpoint, so that any mismatch in the constant's value shows up right away.